The workflow tests (the procinst action test among them) each build their own user and group names from a shared suffix and create them through a separate helper. The permission tests already have their own way of making unique users and groups. Workflow tests should make their fixtures the same way, so names cannot collide across tests and users come with a usable email address.

Today ProcinstActionTest builds its key, group and clerk by appending a common suffix, and calls user(clerk, group) to create them. The applicant passed to startProcessInstanceByKey also carries that suffix. Every test that uses the suffix relies on it being distinct per run. The PmTestSupport helpers (unique, and newUser, which will accept groups and set an email of the SSO at localhost) seem like a better foundation. They are probably moving up the hierarchy so WorkflowTestSupport can use them along with a newGroup. I should check that unique and newGroup really become reachable from WorkflowTestSupport.

In this test I keep only the key as a field, built with unique("inst"). The group name and the clerk's SSO become locals taken from newGroup() and newUser(g), because the clerk must be a real member of the group the process assigns tasks to. The applicant can be a plain "applicant": it is only a start identity, and the test should not depend on it existing as a user. The test should still show the instance listed under its definition id, with the candidate group resolving to the clerk.